In the test-comparison controller, the code that groups statistics by category for the comparison charts is cluttered. Each time it meets a new category, it declares a temporary list variable that is used once and then put straight into `chart_map` or `chart_map2`. This happens in four places. It makes already long, nested lines harder to read and review. I'd like this grouping code made more concise without changing behaviour. The charts should still get exactly the same per-category lists of `LogResultStatistic` for test one and test two, whether all subgroups or one selected subgroup is shown.

Today the controller fills two maps, `chart_map` for test one and `chart_map2` for test two. It walks the entries of `test_1_statistic_groups` and `test_2_statistic_groups` for the group picked by `last_selected_stats`. For each entry it checks whether the entry's category is already a key in the map. If not, it creates a `List<LogResultStatistic>` called `obj`, puts it under that category, and then adds the statistic to the list stored for that category. This pattern appears twice in the loop over every `key` and twice in the branch that uses `LV_t_subgroup_stats.getSelectionModel().getSelectedItem()`.

Nothing is wrong with how this behaves. The problem is noise. The `obj` local exists only to be handed to `put`, and it sits among lookup chains that are already very long. Other controllers in the project have the same habit of naming a value just to pass it once. Examples are the start mode in the row click handler and the `temp` casts in the main scene controller. I plan to tidy those in the same spirit, so the style is consistent.

The smallest safe step is to build the `ArrayList` inside the `put` call and drop the local. I considered two broader rewrites. One is `computeIfAbsent` on the maps. The other is pulling the repeated `test_X_statistic_groups.get(last_selected_stats).get(...).get(i)` chain into a local, which would shorten these lines far more. Both would change the structure of the loop bodies, and `computeIfAbsent` also depends on the map type supporting it. I want a change that obviously preserves behaviour, so I'm keeping the existing `containsKey`-style check, put and get sequence exactly as it is. The generic type stays `LogResultStatistic`, so the map's value type is unchanged.

Edge cases hardly come into it, because the order of operations stays the same. The new list is still created only when the category is missing. The later `get(...).add(...)` still finds the list that was just inserted. If a category is already present, nothing is replaced. The `obj` locals live inside separate if-blocks, so removing them cannot collide with any other name. No other code refers to them, so nothing else in this file needs to change.

This refactor shouldn't need a new test, but an existing or simple check would help. It should confirm that, for a given selected stats group, each category in `chart_map` and `chart_map2` holds all and only the statistics with that category, in iteration order. It should cover both the all-subgroups path and the single-selected-subgroup path. Repeated categories should build up into one list rather than resetting it.